The bank account binding screen crashes when opened while no cached user info exists, and a card type picked or recognized earlier gets replaced by the combined bank name and type label on submit. The screen should open without user info and submit the real card type.

In onCreate, the cached "userInfo" object is cast straight to UserInfoBean. When the cache has no entry, that hard cast throws, even though every later use already goes through infoBean?. Casting to the nullable UserInfoBean? fixes this. The name field and param.userName then just stay empty, which beats a crash or an extra guard. I still need to check whether infoBean is declared nullable.

On submit, param.bankType is always overwritten with the cardType text. That field probably shows param.bankName plus a space plus param.bankType, set elsewhere (OCR or a bank lookup), so the submitted type gets polluted with the bank name. I keep the stored bankType when the text still matches exactly that combined label, and take the text only when the user has changed it. A test should cover opening the screen with an empty cache, submitting an untouched recognized type, and submitting an edited type.